The message detail screen is out of step with the rest of the driver app's fragments. These fragments are being moved onto the standard framework accessors and the shared RxJava and javax.inject types. This fragment still reaches its activity through the custom host wrapper and reads a raw arguments field. It also uses the in-house stream subscription type and older message fields, `id` and a raw `date`. It should look up its activity and arguments the standard way and show the message's formatted date. That keeps it consistent with its sibling screens, and it should keep compiling as the old helper types go away.

In onCreate, the fragment currently gets its activity with a null-guarded cast of host.activity to FragmentHostActivity. It uses that to reach the GoDriverApp component and inject a MessageDetailActivity. It reads the parcelable "driver_message" from a raw arguments field. In onCreateView it calls driver.fetchMessageDetail with message.id and stores the returned StreamSubscription in the presenter's subscriptions. It then sets the date text from message.date. The sibling fragments (history, performance, failure-reason dialog) are switching to getActivity(), getArguments(), rx.Subscription and @Inject, so this one has to follow or it will stop building.

The fix is to call getActivity() and getArguments() directly and to type the fetch result as rx.Subscription. The message's identifier becomes messageId, and the date comes from getFormattedDate() instead of the raw field, so any date formatting lives on the message model. I keep the existing null check on the subscription before adding it. The injection target is still the activity cast to MessageDetailActivity, not the fragment, which I leave as it is. The old host expression passed null through if host was missing. getActivity() also returns null when the fragment is not attached, so a call before the fragment is attached would throw in either version. In onCreate that should not happen.

The imports for DriverMessage and FragmentHostActivity go away. DriverMessage is still used in the cast, so it probably has to resolve from the same package now, which still needs a look. Other changes probably include the model gaining messageId and getFormattedDate(), and fetchMessageDetail returning Subscription. A test should check that the subject and formatted date are shown for a message passed under "driver_message". It should also check that the presenter records the detail-fetch subscription.